Converting a module's data flow into event chains goes wrong when calculation blocks are nested deeply. With logging switched on, a long chain of calculations makes the log indentation throw an index exception instead of just indenting further. The coverage checks also let a later nested result override an earlier one: one failed nested check can be hidden by a later success, and a found free update event can be forgotten after a later miss. Deep chains should log without failing, an uncovered loop input should be reported as not driven, and found connections should be kept.

The indentation in checkDinOtherAndConnectEv is cut from fixed literals with substring(0, 3+2*level). The opening literal is a newline plus 28 spaces, and the closing one is a newline plus 17 spaces. Once 3+2*level is longer than the literal, substring throws. The closing write fails first, at level 8. A row of eight calculation blocks with a log attached is enough to reach that depth. Making the literals longer would only move the limit, so I build the string as a newline plus " ".repeat(2+2*level). That gives the same length as before at every level and has no upper bound.

The logic faults come from assigning where I need to accumulate. In checkDinOtherAndConnectEv, bOk = checkDinOtherAndConnectEv(...) overwrites the result each time round the loop. The comment even says the last evin checked decides. An earlier din that was not covered is then lost, and the loop input is counted as covered. Changing it to bOk &= keeps any false, and I rewrite the comment so it says that every nested check must succeed. The level limit of 100 still turns runaway recursion into a failure, and that failure now sticks. checkDinAndConnectFreeUpdateEvent has the opposite problem. bSetSomeWhere is overwritten by each nested call, so a success followed by a miss reports nothing found, even though connectFrom has already been done. I test the call directly and only ever set bSetSomeWhere to true, which turns it into an "any success" flag.

A test should build a loop without delay: X1 and obj feed add, and add feeds obj. add.IN3 is fed by eight calculation blocks in a row whose first input is open. It runs prc with a real LogMessage, so the deep logging path is used. It should assert that the error mentions "not driven din: add.IN2 " and that add.evin[0] has no source connection.